Several Robolectric test classes each carry their own copy of the same helpers: a bare host activity for showing a fragment, a function that adds a fragment to it, and a recursive collector of the texts under a view. The copies can drift apart, and every new test class has to paste them in again. They should live in one place that all backend tests share.

Today MatchTest, LiveTest and NewsTest each declare a nested Host activity. It is a BaseActivity<Any> whose bindView sets a FrameLayout with id 1 as its content. Each of those three also has a private show that builds Host with Robolectric, adds the fragment to container 1 with commitNow, and returns it. ChatTest and MainTest, together with those three, each have a private View.texts that walks ViewGroups depth-first and collects TextView text in layout order. The bodies are identical; only the KDoc on Host differs. All of these classes already extend BackendTest, so the abstract base is the natural home. That beats a separate utility object, because each test keeps calling show(...) and view.texts() unqualified.

I'll move Host into BackendTest as a nested class and make show and View.texts protected. LiveTest's Activity.texts and dialogTexts keep working, since they call the inherited View.texts. Each subclass's duplicate and its now-unused imports need to go. Probably nothing else names a test-specific Host, like MatchTest.Host, but that still needs a look. No new test is needed; the existing suites still passing is the check.